The view binding class for the social media screen declares that it implements Unbinder but has no way to undo its bindings. It never keeps a reference to the activity it bound, so the views and debounced click listeners it attaches stay wired to the activity with nothing to release them. Its lookups also go through two helpers whose short names are unclear. Binding should use the standard required-view lookups and be fully reversible: unbinding should detach every click listener and clear every bound field, so the activity does not hold on to its views.

Right now the constructor takes the activity and root view, assigns the toolbar, title, background, multi-state view, empty and error texts, both recycler views, the add-document button and the menu layout through Utils.c. It then handles seven clickable views: the empty and error buttons and five menu icons. Each is found with Utils.findRequiredView, cast into its field with Utils.a, and given a DebouncingOnClickListener that calls the matching activity handler. Nothing stores the target. Once the constructor returns, the binding object has no reference to the activity, so there is nothing an unbind() method could act on.

That is the core gap. The class says it implements Unbinder, which probably requires an unbind() method, yet none exists. So either the class does not build as it stands, or calling unbind does nothing, and the fields and anonymous listeners stay attached for as long as the views live. The fix has two parts. First, I keep the target in a private field, assigned at the top of the constructor. Second, I write unbind() against that field.

For the lookups I switch Utils.c to Utils.findRequiredViewAsType and Utils.a to Utils.castView. These are the named helpers the rest of the binding code is meant to use. Utils.findRequiredView is already called by that name here, so the unclear short names stand out. The argument order stays the same: view, id, description, class. The descriptions still name the field, and for clickable views they name the handler too, so a missing or mistyped view still produces a message pointing at the broken binding. I do not rewrite this around reflection or a generic loop. The explicit per-field form is what every other binding class in the project uses, and it keeps the field names and types checked at compile time.

The order inside unbind() matters. Listeners have to be removed before the fields are nulled, because I reach the views through target.btnEmpty, target.homeIconIv and the rest. castView returns the same object that findRequiredView found, so clearing the listener on the field clears it on view1 through view7 as well. After that I null all seventeen view fields. Last, I null the stored target so the binding itself no longer points at the activity. I do not keep separate fields for the local view1 to view7. That is fine because the fields already hold those exact views.

The same treatment applies to ValetParkingActivity_ViewBinding: store the target and replace c and a with the named helpers. Other binding classes in the project probably follow the same old pattern and need the same pass. I also need to check that the activity calls unbind from its teardown, probably through whatever BaseActivity does with the ButterKnife.bind result. Without that call, the method exists but never runs.

For tests, the Robolectric suite for the social media screen already builds the activity and clicks through the adapters and the add-document picker. A new test should bind, then unbind, and assert that every annotated field on the activity is null. It should also check that a view captured before unbinding, for example the empty button or a menu icon, no longer has a click listener. The existing click tests should keep passing unchanged, since the binding behaves the same before unbind is called.